The callable reference for the page's local e-mail validator on the institutional identity page still points at a `setup$lambda$15$`-prefixed method. The validator should be reachable by its plain name, `gen_isEmail_fn`. Every validation through this reference should keep giving the same Boolean result as before.

Right now `IsEmailAction` extends `FunctionReferenceImpl` with arity 1, the name `gen_isEmail_fn`, and a signature string `setup$lambda$15$gen_isEmail_fn(Ljava/lang/String;)Z`. Its `invoke` forwards the email string to the backticked `setup$lambda$15$gen_isEmail_fn` on `GenPagesUserIdentityInstitutional`. The validator is probably now exposed under the plain name `gen_isEmail_fn`. If so, the call target and the signature text are both stale and need to match. The other references in the project, such as `IsPhoneAction` and the recommend-index helpers, move to the plain names the same way. I'll follow that pattern here rather than keep a prefixed alias.

The parameter type, the `Z` boolean return, the arity and the object form all stay the same. Only the name inside the signature and the call target change. I still need to check that `GenPagesUserIdentityInstitutional` really has an accessible `gen_isEmail_fn(String): Boolean`, because this won't compile otherwise. A test should call `IsEmailAction` with a valid address and an invalid one, expect true and false, and check that the reference still reports arity 1.